When a payment channel's calculation result has no actual amount, the response ends up with an empty string instead of a missing value. Downstream consumers can't tell "no amount" from a real value, so a null actual amount should stay null.

In CalculateUseCase, when building the response per channel, I pass either the matching discounted entry's fields or, if currentChannelHasDiscount is false, the overall tradeAmt fields into updateResponse. The numeric fields fall back to 0, which is fine, but actualAmount falls back to "" in both branches. That coerces a missing value into an empty string, which later code or the client may treat as a real, blank amount or fail to parse.

The fix is to pass p.actualAmount and tradeAmt?.actualAmount through unchanged in both paths and update the comment to say a null actual amount stays null. This only compiles if updateResponse's actualAmount parameter, and whatever it assigns to, accepts a nullable String. I still need to check that, and check any readers of that field that assumed non-null. A test should cover both branches with a null actualAmount and assert the response holds null, not "", while the numeric fields still default to 0.